The check-out status call fills a list of session-style records. Their field names do not match what the server actually sends. The dialog shows the "remote path" as the person holding the file, the "session id" as the project, and the "count" as the version. This confuses anyone reading or extending the code. Check-out entries should be a type of their own, with fields named for what they hold: user, folder, machine, date, version and comment.

Right now listCheckOuts reads each group from the reply into a SessionInfo and appends it to a SessionInfoList. The order is a string, a string, a string, a calendar that adjustToLocalTime shifts, an int, and a string. These go into remotePath, sessionId, token, timestamp, count and label. The values are correct, but the names say nothing about them. VersionPropertiesDialog puts remotePath into the checked-out list as the user, sessionId into the project box, and count into the version box. Reusing a session type for check-out entries is the cause of the confusion.

I'll add a separate record type and list type rather than rename SessionInfo's fields, since SessionInfo probably still serves real session data elsewhere. The read order and the local-time adjustment stay exactly as they are. Only where the values land changes. Every signature that passes the list has to switch over: listCheckOuts, getCheckOutStatus in SAWIDELevel, GetServerCheckOutStatusThread, the dialog, and the tests that build the list. The existing tests check entry counts after check-out and undo. A useful extra test would check that the user, folder and version fields hold the expected values.